The bill-list screen's message handler switches on bare decimal codes (4369 to 4372) for accepting an order, calling, confirming pickup or delivery, and opening the map. Those numbers say nothing about which action they mean and are hard to match against the code that sends the messages. The codes should be easy to recognise, and every action must keep working exactly as it does now.

The handler reads a position from the message bundle, looks up the BillModel, and switches on msg.what. 4369 shows the "确定要接该单吗？" dialog, 4370 dials a number based on getDeliveryStatus, 4371 confirms pickup for status 1, and 4372 refuses the map only when all four coordinates are exactly 0. Written in hex, these are 0x1111 to 0x1114, a sequence that is easy to see. In decimal that pattern is hidden, so it is not obvious that the labels belong together or which sender each one matches. The senders are probably an adapter or row view that posts these messages. I still need to look at how they write the codes, because I want both sides to read the same way.

I could pull the codes into named constants shared by sender and handler. That is the cleaner end state, but it spreads into whichever class posts the messages, and the other cleanups in this pass stay local: they swap literals, use constants that already exist, or simplify single statements. So I am writing the labels in hex and leaving the branch bodies as they are. Because 4369 equals 0x1111 and so on, the compiled switch is the same, and no behaviour should change. A test, or a quick manual check, should confirm that each of the four codes still reaches its old branch: the accept dialog, the dialer, the pickup or delivery confirm, and the map guard.